The "who liked my post" list screen (DynamicHasThumbUpMeFragment) keeps its adapter and backing list in fields named after the push-to-top feature (pushTopAdapter, pushTopList). The names appear to be left over from a screen this one was copied from. They make the fragment look like it handles promoted posts, which misleads anyone reading or changing the paging and click-through code. Give these fields names that match what the screen shows. Loading, paging and item taps must behave exactly as they do now.

This fragment extends NormalListFragment. It holds a nullable ThumbUpUsAdapter and a lazily created ArrayList of DynamicDetailBean.DataBean, and both are named for "push top". When page is 0, the response handler clears the list, fills it, builds a fresh ThumbUpUsAdapter over it, and attaches that adapter to rvSearchResult with a LinearLayoutManager. It also sets a click listener that reads the tapped item's did and opens NewDynamicDetailActivity. On later pages it records the old size, appends the data, and calls notifyItemRangeInserted from that size. The logic is fine. Only the field names are wrong: the adapter type and the screen are about thumbs-up, so the "pushTop" prefix points readers to the wrong feature.

I'll rename the two fields to thumbUpAdapter and thumbUpList and update every use inside the fragment. That covers the paging branch, the first-page branch, the adapter constructor argument, and the click listener's lookup by position. I'm not changing behaviour, and I'm leaving the early return on null data and the `this.data?.size!!` as they are. Both fields are public vars or vals, so I still need to search the project for outside references before renaming. Other files may well copy this pattern under the old names; those I'd leave alone unless they use this class.

Since nothing functional changes, no new test is needed. If I check anything, it's that the first load shows the items, a second page appends at the old end, and tapping an item on an appended page still opens the right dynamic. That last check confirms the listener reads the same shared list that paging extends.